The media picker session has no way to set four picker options: showing only one media type, letting users pick originals, hiding the toolbar on a single tap, and cropping. Callers that configure the session fluently need these options, in the same chainable style as multiSelect or imagesOnly.

Today MediaPickerSession holds its options as public vars such as multiSelect, countable, imagesOnly, analyticsListener and stickers. Each has a matching builder method that sets the field and returns the session through apply, so calls chain. The four options I need have no field and no setter, so a caller cannot ask for them. I'll add them the same way: public Boolean vars that default to false, so existing sessions behave as before, each with a one-line fluent setter. I'm not reaching for a separate config object, because the class already follows the var-plus-apply pattern and mixing styles would confuse callers.

Setting the flags does nothing until whatever reads the session uses them. That consumer still needs a look, and it probably has to be wired up alongside this. A test should check that each setter returns the same session, that it stores the value given, and that a fresh session has all four flags false.